The backup service cannot be read or maintained as written. It refers to RxJava and to the magpiex helpers through single-letter names (l, d0, j, v), so it is unclear what each call does. It probably also fails to build against the helper names the rest of the app now uses, such as RxHelper and ToastUtil. The service should use the same readable library API as the other screens. Its behaviour must not change: timestamped file names, an "_auto" suffix for automatic runs, and an error toast when a backup fails.

Today the service builds the backup name from j.h(...) with a "yyyy_MM_dd_HH_mm_ss" SimpleDateFormat and appends "_auto" when the run is not by hand. It then calls BackupHelper.startBackup. If that throws, it prints the stack trace and calls MyApp.setAppReady(false). It then pushes a single item through l.just(1).compose(v.a()) and shows "备份出错了,请重试~" via d0.c in the consumer, with a separate error consumer. Nothing in these names says what they are. From how they are used, l is the Observable type, j.h formats the current time with the given pattern, v.a() is the scheduler transformer, and d0.c shows a toast.

I am mapping each one to the named API: Observable, DateUtil.getNowString, RxHelper.ioToMain and ToastUtil.showToast. The main activity uses RxHelper.ioToMain and ToastUtil, so this keeps the two consistent. I could call the toast directly from the catch block instead. I am keeping the one-item stream so the toast is still delivered through ioToMain, which should put it on the main thread, and the existing error consumer stays in place. The comment that names d0.c needs updating too. The fileName expression and the byHand suffix stay exactly as they are, so the names of manual and automatic backups made in the same second still differ.

Other classes are being moved onto the same names at the same time. I still need to search the project for any remaining references to the short names. A test should pin down two things. The generated name must match the timestamp pattern and gain "_auto" only for automatic runs. A forced backup failure must call setAppReady(false) and show the error toast. In Robolectric the io scheduler should probably be set to trampoline, as the statistics test does, so the toast appears without waiting.